The launcher test hand-codes the whole sign-in walk: start at the splash screen, skip onboarding if it appears, then fill and submit the login form. That flow should be a reusable driver step, so other tests can sign in the same way instead of copying it.

Today `run` in AppLauncher starts `SplashActivity`, and when exactly two launcher args are given it prints `describe()`, clicks `onboarding_skip` if the top activity is an `OnBoardingActivity`, and prints again. It then types the email and password and clicks `login_submit`, but only if the top is a `LoginActivity`. That sequence lives only here, and it forces imports of onboarding and login classes into a class that should just launch and capture the screen. I'm moving the sequence onto AppDriver as a single email-and-password entry point. The launcher then picks between signing in and a plain splash start, and its imports of `OnBoardingActivity` and `LoginActivity` go.

Two behaviours shift. The intermediate `describe()` prints disappear, and only the final one before the screenshot stays. The new driver step also types into the login fields without checking that `LoginActivity` is on top. If the app lands elsewhere, it probably fails on the missing view instead of silently skipping. I think that is the better signal for a sign-in helper. A test should pin down that with two args the flow reaches past login. It should also show that with any other arg count the app only starts at the splash screen.